The sprite and mesh helpers in GameUtils are cluttered with redundant casts: a Mesh is cast up to Object3D before `duplicate()` is called, and a freshly built Sprite3D is cast to Transformable before `setScale`. These casts make two already dense expressions harder to read, and they force imports that serve no other purpose. The expressions should be tidied so they read plainly, with no change in runtime behaviour.

In the mesh helper, the target is chosen inline. It is either `mesh.duplicate()` or the mesh itself, and its first appearance is then duplicated. The duplicate call goes through `((Object3D)mesh)`, and the result is cast back to Mesh. In the sprite loader, the new Sprite3D is wrapped in `(Transformable)` just to call `setScale(3.0F, 3.0F, 3.0F)`. Both upcasts are pointless, because Mesh and Sprite3D inherit `duplicate()` and `setScale` from their M3G superclasses. So I can call the methods directly on the typed expressions. The `(Mesh)` downcast on the duplicate result has to stay, since `duplicate()` returns Object3D. I keep the `(Appearance)` cast for the same reason.

I'm deliberately not restructuring these expressions, for example by splitting the assignment-in-expression into separate statements. The goal is readability with identical behaviour, and the comment above the appearance line describes an ordering I want to keep exactly as it is. Once the casts go, the Object3D and Transformable imports become unused, so I remove them too. I should check that nothing else in this file still refers to either name. No test is needed beyond confirming that it compiles and that sprites still load at scale 3 with alpha blending.